Lambda bodies across the UI code return the unit value through an unclear alias, `uk.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd indirection. They should return the standard Kotlin unit singleton consistently.

In `BoardSaveAction`, the branch that handles the board state returns `uk.b0_2.a` early when `boardState.getValue()` is null. It also assigns that same value to `obj` after the optional JPEG export through `function1.b(new ImageResult(...))`. The value only serves as the "nothing to return" result for an invoke-style method. The same alias appears as the final return in many composable and action classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2`. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on the unclear `uk.b0_2` holder.

I change only the returned expression, not the control flow. The null-board early exit and the pending-content check stay as they are, and so does the `default` branch calling `q1.f_2.W0`. I swap the references everywhere rather than editing `uk.b0_2`, so no caller depends on it any more. Whether `uk.b0_2` can then be deleted still needs a look.

A test should check that the save action returns `Unit.INSTANCE` in both cases: when the board view is unset, and after an export.